When a relational data item value provider is configured only with an information map URL and a data item id, the first request for values does not use the item it just looked up. The values appear only on a later call. Values for an item of a saved map should come back correctly on the very first call.

In this method, when `dataitem` is still null and a `dynamicPromptValueContext` is present, the code takes the context's data provider. If that provider is a `DataProvider` and the map name is set, it calls `getDataItemFromId(getInfoMapUrl(), getDataItemId())` and stores the result through `setDataItem`. But the local `dataitem` keeps its earlier null. The existing comment even says the method still returns that null, which pushes callers to fall back to the expression path or to `getDataItemFromID`. So on the first call a freshly resolved item is ignored, and only a later call, which reads the field, sees it.

The fix is to assign `dataitem = getDataItem()` right after `setDataItem`, and to drop the comment about returning null. I read back through the getter rather than using the lookup's return value directly. That way whatever `setDataItem` stores is what the rest of the method uses. If the lookup itself returns null, the behaviour stays as it was. The code that follows, which resets `dataType` and hooks up the label item, is not touched. A test should build a `DataProvider` and a context, set the map URL and the item id "Country", and check that the first `getValues` call lists "[ES, US]".